In QRCodeActivity, the method that finds the views, reads the screen size and builds the result popup is called `isAppForeground`. That name suggests an app-state check and misleads anyone reading onCreate. It should be named for what it does, with no change in behaviour.

Right now onCreate builds `tipMessage`, then calls `isAppForeground()`, then `requestDefaultQrCode()`. Despite its name, `isAppForeground` returns nothing and checks no foreground state. Its own doc comment says it finds the views, reads the screen size and builds the result popup, and that it must run before any request because the callbacks use those fields. It starts by looking up `payTypeGroup` from `R.id.rg_pay` and selects the default before the listener is attached. The name invites someone to move the call, drop it or guard on it as if it were a predicate, and that would break the ordering the comments rely on.

I'll rename it to `initViews` and keep the call in the same place, before `requestDefaultQrCode()`. The body, the comments and the order stay as they are. It's private, so the only caller should be the one in onCreate, but I'll search the class to confirm nothing else refers to the old name. No behaviour changes, so compiling is the check. An existing test of the activity's start-up, if there is one, should still pass.